The RecyclerView adapter and listener callbacks still use placeholder parameter names like viewGroup, i and i2. This makes it harder to match them to the framework signatures and to follow the binding code. The parameters should carry descriptive names such as parent, viewType and position, with no change in behavior.

In BankInformationAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It null-checks viewGroup under the label "parent" and inflates item_bank_information_details into it without attaching. So the null-check label already says "parent" while the variable is named differently. The same pattern shows up in DriverZonesAdapter, BarChartAdapter and SavedCardSelectionListener. Their onBindViewHolder and onItemSelected index with i. DriverZonesAdapter also uses i2 for the ID it is looking up. SavedCardSelectionListener declares an unused local i2 from DirectPaymentFragment.INITIAL_VALUE in each of its two branches, and I drop both. In DriverZonesAdapter, renaming i to position clashes with the existing local that holds getBindingAdapterPosition(), so that local becomes bindingPosition.

I am only renaming, so the inflation call, the parent argument, attachToRoot false and the missing-view check stay exactly as they are. I match the RecyclerView callback names, parent and viewType, rather than inventing my own. Nothing reads viewType here, so I keep the parameter and give it that name. No test should change: the existing binding and missing-view exceptions should behave the same as before.